On the older news search screen, tapping the search image does not run a search. Only pressing Enter in the text box does. Tapping the image should search exactly as Enter does, refusing an empty word. Tapping the text box should simply bring up the system keyboard.

LocalSearchEventImpl handles clicks by name for the local search views, such as onClickSearchDel, which edits the shared sb buffer used by the custom keyboard. The news SearchNewsActivity probably reuses this handler class and registers clicks on searchTextView and searchImage. Neither has a matching method here, so the image tap does nothing, and the dispatcher may even complain. I add onClickSearchTextView as an empty method. That box is an ordinary EditText with the system keyboard, so a tap needs nothing extra and must not touch sb. For onClickSearchImage I could copy the search logic, but that logic already sits behind the box's Enter key. So I dispatch an ACTION_UP KEYCODE_ENTER KeyEvent to the searchTextView taken from viewHashMapObject. This keeps the empty-word refusal, the saved search and the jump to News2 in one place. I still need to confirm that the listener acts on ACTION_UP.

A test should cover two cases. A click on the image with an empty box starts no activity. Enter with a word such as "央行" opens News2 and saves the word through SharedPreferencesManager.